The runtime-accumulation logic in TBLogger's pauseRuntime uses confusing local names with an unclear "piu" prefix. Other classes in the SDK use similar unclear names. These should read plainly so the timing code is easier to maintain, with behaviour left unchanged.

pauseRuntime reads the stored "_TB_runtime" total and the "_TB_StartTime" value through TBLogger.getTime. If the start time is not -1, it takes ConfigReader.getTimeStamp() as the end time, adds the difference to the total, saves the total only when it is greater than 0, and then resets "_TB_StartTime" to -1. The logic is fine. The problem is that the locals all carry a "piu" prefix whose meaning is unclear, which makes the method harder to read.

I'll rename them to runtime, startTime, endTime and difference. I won't restructure anything. The -1 sentinel check, the strict greater-than-zero guard and the reset order stay exactly as they are, so a negative or zero total still goes unsaved. The same cleanup is happening in EventFileQueue and TBUpdateActivity. Because only locals change, no callers are affected. Existing tests on runtime accumulation, if there are any, should pass unchanged.